Paging in the used-item search screen goes wrong after a failed request. The page counter advances on every response, so a failed search makes the next load-more skip a page. Pull-to-refresh empties the list without telling the adapter, so the old rows stay on screen until a result arrives. An empty or failed result also binds the adapter to the list again every time. Refresh should clear the list at once, and pages should advance only on real results.

Right now the result callback in SearchUsedActivity stops both the refresh and load-more indicators and then increments currentPage unconditionally before it checks anything. Items are added only when getSuccess() is true and the message equals "查询成功". So a failed request, or any other message, still moves the page forward, and the next load-more asks for a page past the one that was never loaded. I'll move the increment inside the success branch, so the counter tracks pages that actually arrived. Incrementing after a successful parse is an alternative, but the existing success check is the natural gate, and SearchActivity gets the same treatment for consistency.

The refresh listener clears map_data and resets currentPage to 1, but the adapter sees the change only when a response comes back. If the request is slow or fails, the RecyclerView keeps showing rows that are no longer in the backing list, which is also a likely source of index trouble. Calling notifyDataSetChanged right after the clear fixes that.

In the catch path the code calls setNewData, then bindToRecyclerView on every failure, and then inflates an empty view. Binding repeatedly is needless and may misbehave in the adapter library. I'll bind only while getEmptyView() is still null, using the empty view as a marker that the first failure already bound it. That assumes no other code sets an empty view earlier, which still needs a look.

A test should check three things. After a failed response, the next load-more requests the same page. After a successful one, it requests the next page. And a refresh empties the visible list before any response arrives.